When no text style is passed, our `outlinedTextField` wrapper ignores the surrounding theme and uses a bare default style. Input text then comes out with the wrong font, size and color instead of matching Material 3 typography. Unstyled fields should follow the ambient text style, as the stock component does.

The wrapper `outlinedTextField` forwards to Material 3's `OutlinedTextField`. When the caller's `textStyle` is null, it falls back to `TextStyle.Default`. That is an unspecified, unthemed style. Any font family, size or color that the theme or an enclosing `ProvideTextStyle` sets up is thrown away for every call site that leaves the style out. The stock `OutlinedTextField` defaults its `textStyle` to `LocalTextStyle.current`, so the wrapper is drifting from the component it wraps.

The fix is to use `LocalTextStyle.current` as the fallback and import it from material3. Reading the composition local inside the composable is fine, and callers that pass an explicit style keep it. I could make the parameter non-null with that default, but that changes the signature for every caller. Keeping the nullable fallback is less disruptive. A test should show that an unstyled field picks up a style provided by `ProvideTextStyle`, and that an explicit style still wins.